DropboxBaseActivity has its own public getIntent factory, but the base activity isn't meant to be launched directly. Callers such as the test build a plain base activity instead of a concrete dropbox screen. Launching should go only through concrete subclasses, so the base class shouldn't offer an intent factory.

Right now DropboxBaseActivity.getIntent(Context, Dropbox, DisplayMode) builds an Intent that targets DropboxBaseActivity.class. It puts the dropbox under KEY_INTENT_DROPBOX and the mode under KEY_INTENT_DISPLAY_MODE. Any caller that uses it starts the generic base class rather than a specific screen. I'm deleting the method outright instead of re-pointing it, because a base-class factory can't know which subclass to launch. Once it's gone, the Context and Intent imports aren't used, so they go too. The KEY_INTENT_* constants, createFragment and the selected list stay where they are.

Every caller of DropboxBaseActivity.getIntent has to move to a subclass factory. I still need to search the project for those callers. In DropboxBaseActivityTest, I'll build SaveToDropboxActivity through SaveToDropboxActivity.getIntent. That call takes the source, DisplayMode.Normal and a trailing boolean, which I'll set to false. The test then checks that the user_dropbox_list ListView gets filled once the loader finishes.